The filter check-state classes in the filter package carry letter-suffixed names: PmCheckStateA, PmCheckStateB and PmCheckStateC. The names say nothing about which strip each one drives, so callers such as the company on-sale screen are hard to read. Each class should get a name that says what it filters: product names, comparison or level. Behaviour must stay the same.

In the on-sale activity, when the pm list loads, the code walks pmState.pmList and compares each item's id with adapter.pmState.selectedId. It puts true into the static check-state map for the index that matches and false for every other index, and then it calls notifyChanged. That map lives on PmCheckStateA, the class for the product-name strip. The letter suffix is the problem: A, B and C only separate three sibling subclasses of PmCheckState, and a reader has to open each one to learn which is the pm strip, the comparison strip or the level strip.

This is a pure rename, with no change to behaviour. The pm class becomes PmFilterCheckState, and the other two get names that match their item types. Here only the import and the two getCheckStates() calls change. The map stays static and shared, so these puts still feed the same ticks that the PmState subclass in CompanySaleAdapter shows. That sharing is worth keeping in mind but is not touched here. The other users also need updating: CompanySaleAdapter, ProviderCnSpotMgrAllAdapter and CategoryAdapter, where fields like checkStateA become pmCheckState. Any further references elsewhere still need a search. A successful compile is the main check, and an existing selection test, if there is one, should still pass.